Several Robolectric UI tests carry their own private copies of the same helpers. Both the service-provider confirm-order test and the courier booking test have an identical routine that taps a "schedule later" control and walks through the date and time picker dialogs. Other tests each keep their own click, EditText-error and RecyclerView-row helpers. These copies drift apart and have to be fixed in several places. The wanted outcome is that tests get these interactions from the shared test host, so each test keeps only what is specific to its screen.

Right now the confirm-order test has a private pick(Activity, Calendar) method. It clicks R.id.sp_tv_schedule_later_SP and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets the year, month and day, presses the positive button and settles 100 ms. It then does the same with a TimePickerDialog for the hour and minute and settles 300 ms. The courier booking test has the same body, except that it opens the dialogs with R.id.btn_courierBookNow. The only real difference between the two is the view that opens the picker. The confirm-order test also imports click from SpScreens, while the courier test defines its own click that calls performClick and idles the main looper.

AppHost is already the shared test host and already has a click and settle. So I'm moving the picker walk there as pickDateTime(View opener, Calendar when). It takes the opener view rather than an Activity plus an id, so callers pass findViewById themselves and each screen keeps its own control. I'm keeping the settle durations at 100 and 300 ms so the existing timing assumptions still hold. Keeping a thin private wrapper in each test would have been an option, but it adds nothing beyond the one-line call.

In this file, pick becomes two calls to AppHost.pickDateTime on sp_tv_schedule_later_SP. The static click import switches from SpScreens to AppHost. The DatePickerDialog, TimePickerDialog and DialogInterface imports go away. ShadowDialog may still be used elsewhere in the file, so I'll leave that import. Once no test uses SpScreens.click, it can probably go too, but that needs a check. The courier test gets the same treatment, and its private error and click move to AppHost as well. ManageCardActivityTest's firstRow becomes a general AppHost.row that lays the list out 1080 pixels wide. I'm also adding a tap helper that settles 50 ms for ButterKnife's debounce.

The behaviour under test must not change. A time 30 minutes ahead must still show invalidScheduleTime and create no order. A time two days ahead at 10:30 must produce an order whose scheduled time is formatted as that date plus " 10:30:00". The courier test's 15:45 case must likewise still pass unchanged.